The animator helpers that the hand-hint animations use, createFloatAnimator, playTogether and createDelayedAnimatorSet, should be called through AppUtils instead of AndroidUtils. FarmingHandSlideAnim still imports and calls AndroidUtils, which leaves it out of step with the other hint animations. The hand should slide exactly as it does now.

FarmingHandSlideAnim builds a translationX animator that goes from 0 to -0, so it does not move the hand sideways. It then builds a translationY animator through AndroidUtils.createFloatAnimator, taking the hand from 0 to minus half of heightPixels. It plays both together in a set from AndroidUtils.createDelayedAnimatorSet(2000L, 0L). The other hand-hint classes are moving these calls to AppUtils, and this file should match them. Otherwise AndroidUtils keeps callers for this group of methods. AndroidUtils itself probably still has other users, since SpellingChooseActivity keeps importing it next to AppUtils.

Here the change is only an import swap plus three call sites, all with the same arguments. I am not changing the animation values or the 2000L, 0L arguments. I still need to check that AppUtils declares createFloatAnimator, playTogether and createDelayedAnimatorSet with the same signatures and behaviour. A check should pin down that the hand still ends at -heightPixels/2 on Y and 0 on X, and that the set is built with 2000L, 0L as before.